The journey playback test can only check that a course day starts playing through the media service. It cannot go on to check that the play/pause button pauses the session and that a second tap resumes it. Under Robolectric the button never shows the session as playing, so tapping it does nothing useful. The reason is that controllers of the media session see no metadata and no queue. The test harness should make a session's controllers see the session's metadata and queue as a real device would. Then pause and resume can be covered end to end.

Today deliverControllerCommands takes the framework MediaSession behind the compat session and builds a proxy for ISessionController. It sets that proxy as the token's mBinder, so commands such as play, pause and playFromMediaId are forwarded to the session's mCbStub callback with our pid and uid. Every call then gets a default answer by return type: false, 0, 0L, a dummy Binder for IBinder, and null for everything else. That means getMetadata and getQueue always return null. A MediaController built from the token never learns what is playing, and the playback screen probably keeps its play/pause control in the wrong state. The new test step waits for ivPlaybackControl to be selected, and it would wait in vain.

On a device the system's session record holds the metadata and queue. Here the compat session's implementation already keeps them. MediaSessionCompat's mImpl, a MediaSessionImplApi21, has mMetadata and mQueue fields. I will read those by reflection each time the proxy is called, not copy them once, so later updates show through. getMetadata returns the framework MediaMetadata from the MediaMetadataCompat, or null when none is set. getQueue has to return a ParceledListSlice of framework QueueItems, so I map each compat QueueItem through queueItem and build the slice with its List constructor by reflection, since that class is hidden. A null queue stays null. All other methods keep the return-type defaults. I considered feeding metadata in through a shadow of MediaController, but that would skip the compat layer that the app actually uses, so I rejected it.

There is a catch. The session's own controller, session.controller.mediaController, was created before the proxy existed, so it still points at the original binder. Its metadata provider reads the queue through it, so I also set that MediaController's mSessionBinder to the proxy. Reading mImpl as MediaSessionImplApi21 assumes that class is the implementation in use on this SDK, which probably holds for the Robolectric levels we run. The KDoc on bindMediaService should also say that controllers read the session's metadata and queue. Separately, waitConnection in MediaSessionConnectionLegacyImpl needs to complete at once when the connection already exists. Otherwise a screen that subscribes after connecting waits forever, so it should start with isConnected().

The test should play the day and move the main looper's clock until the control reports playing. It then taps the button and expects playWhenReady to become false, and taps again and expects it to become true. Each wait is bounded, so a regression fails quickly instead of hanging.